Two error cases show the wrong thing or nothing. A refusal message from the service that holds a backslash-u not followed by a valid hex code does not reach the user intact. A reply such as 404 from a missing service path gives no failure toast. Both should show a clear message.

In BaseCallBack the status switch only acts on 200 and 500, so a 404 or any other code is only logged and the screen never reacts. I'll make every non-200 status a failure by letting 500 share a default branch. onReLogin is empty today, so a session error is also silent; its default should call onFail. In BaseHttp the unicode unescaping hands up to four characters after the escape to Integer.parseInt. When those are not hex, for example a short escape near the end of the text, it throws. I'll stop converting at that point and keep the text as it is, rather than guessing. The logging interceptor also clears its buffer only on "--> POST", so GET lines pile up. Any request line other than "--> END" should clear it.

Tests should check that a refusal ending in a short escape reaches the toast unchanged. They should also check that pointing server.url at a path with no service (404) shows the same "请求失败，请稍后重试" toast as a stopped server. That mapping probably runs through the activity's onFail, which I should confirm.